The agency pool transfer-out calculation can count the same DPE more than once when it qualifies under several products, which inflates the pool transfer amount. Separately, when raising or running the pool draw transfer fails, the error is only logged and processing carries on as if it worked. Each DPE should count once, and transfer failures should surface to the caller.

Inside the product loop, the only guard before building an AgencyPoolAccountTransferOutCalculationLogic is isDPEProcessed, which probably covers DPEs handled in an earlier agency pool run, not ones already picked up in this run. The dpeInfo map is keyed by request id. So a DPE that matches a second qualifying product goes through the calculation again and is added twice. The smallest fix is to skip the DPE when dpeInfo already holds agencyPoolTransferOutDPEFLO.getRequestId(). That way the first qualifying product claims it. I still need to confirm that dpeInfo gets filled for every DPE that is calculated; otherwise the check won't catch the second match. A test should feed one DPE under two qualifying products and check that the transfer amount includes it only once.

In createPoolTransfer, the catch around OnlyActualUtil.execute logs the LogicExecutionException and swallows it. The method already declares that exception, so rethrowing after the log keeps the logging and needs no signature change. I will update the javadoc to say the exception is rethrown. Callers then see the failure instead of the run finishing quietly without moving any money. A test should make the transfer fail and check that the exception reaches the caller.